AddressFinderViewModel no longer compiles against the current reactive and lifecycle APIs. The selection stream's element type is not accepted by selectedWaypoint, and the lifecycle subscriber no longer registers disposables through add. Fix it so the screen still updates selection and suggestions and still releases both subscriptions correctly.

The view model subscribes to presenter.observeSelection() and presenter.observeSuggestions() through subscribeIgnoringErrors, with the tags "AFVM-CFA" and "AFVM-PLS". Each disposable is held both in disposables and by the lifecycle subscriber, so either clearSubscriptions or the lifecycle can end it. Two things break now. The selection value arrives typed more loosely than selectedWaypoint's OptionalValue<Waypoint>. The subscriber also expects disposables to be registered through addDisposeHandle, not add. Related code is moving the same way, for example SingleEmitterObserver now builds on Reaktive's SerialDisposable.

I'm keeping the double ownership as it is and only switching the registration to addDisposeHandle. For the selection I use an unchecked cast to OptionalValue<Waypoint>, suppressed locally. Changing the type that observeSelection declares would reach into the presenter, and I'd rather not widen this fix. The type argument is erased at runtime, so a wrong payload would only surface later where the value is read. It still needs a check that the presenter really emits waypoints. A test should confirm that a selection emission updates selectedWaypoint. It should also check that disposing through either the lifecycle or clearSubscriptions stops both streams.